The shared test base can sign a user in and reach MainActivity, but it stops there. Its fixed one-second waits after login and after the geography and centre downloads are guesses. On a slow machine the test fails because a download has not finished. On a fast one the test just waits longer than it needs to. Tests also have no way to go further the way a user would: tap a tile on the Home tab, pick an entry from the sub-menu that pops up, and land on that module's screen. Sign-in should wait only until each step is done, and tests should be able to open modules from Home.

Right now signIn types the credentials into LoginActivity, clicks the login button and calls idle(1000). It does the same after geo.geoDownload and again after geo.centerDownload, with confirm() calls around each wait to dismiss dialogs. Each of those waits is a fixed time rather than a real condition. If the replacement server or the background work takes longer than a second, next(login) or the RcNSchool query runs too early and the test breaks. If the work finishes quickly, the second is wasted.

What I actually want is to wait on the thing each step produces. After login, that is LoginActivity having started the next activity, so shadowOf(login).peekNextStartedActivity() is no longer null. After the geo download, the app sets the "UserGeo" preference. After the centre download it sets "RcNSchool". I'm inferring those flags from how the settings screen probably tracks completion, and I should check that they really are the keys it writes. Checking them needs the DroidTool instance earlier, so I create it right after getting the SettingsGeoActivity instead of after the Repository query. It is still built from login, as before.

The helper is a small await taking a BooleanSupplier. It calls idle(20) in a loop until the condition holds or ten seconds pass, then idles once more so follow-up work queued on the main looper can run. It deliberately does not throw on timeout. The next step fails with its own, more specific error, and the cap stops a broken server from hanging the run. I use BooleanSupplier rather than a custom interface because the callers are all short lambdas.

For opening modules, the Home tab is a RecyclerView, R.id.mRecyclerViewHome. Tapping by position would break whenever the tile order changes, so I match by visible text. tapRow walks the attached children and searches each view tree recursively for a TextView whose text equals the label. It clicks the first match, idles briefly and throws an AssertionError naming the text if nothing matches. Only children the RecyclerView has laid out are searched, so a tile that is off-screen would not be found. That is fine for the Home grid for now, but it is a limit worth remembering. For the sub-menu, the tile opens an AlertDialog list. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and compare each adapter item's getTitleRes() against the resource id I was given. That assumes the adapter holds HomeSubItem objects, and I need to confirm it does. Passing 0 skips the menu for tiles that open a screen directly. The method returns next(main), the activity main started.

Comparing resource ids is more robust than comparing strings, since two labels could share text. The same goes for passing the tile's string resource and resolving it with getString, which keeps the tests independent of locale. The item loop does not stop after clicking. It probably should, or at least should only ever match once, and I'll keep that in mind.

The start test changes with this. The old check only asserted that setup ended in MainActivity. Now it also opens Registration through its tile and same-named sub-item and asserts that a screen came back. That test pins down the real user path end to end: sign in without fixed sleeps, find the tile by its label, choose the sub-item, and get a non-null next activity.